When a user flings quickly in the vertical pager, the "page is scrolling" callback fires at the start of settling with the page nearest the viewport, not the page the fling is heading to. Its "is last page" flag is also computed from that page. Listeners that preload or update UI for the upcoming page therefore act on the wrong one. The callback should report the page the list will actually settle on.

Today onScrollStateChanged computes a position and an isBottom flag once, and uses them for both IDLE and SETTLING. On SETTLING it passes both straight to onPageScrolling. At IDLE that is fine, because the list has come to rest on the page. At SETTLING during a fling, though, PagerSnapHelper has already picked its target and started a smooth scroll toward it. The page that is currently nearest can still be the old one, so the listener hears about the wrong page, and isBottom is wrong with it.

The snap helper hands its SmoothScroller to the layout manager's startSmoothScroll, so I'll override that to record getTargetPosition() in a field, then call super. On SETTLING, if isSmoothScrolling() is true, I use the recorded target; otherwise I fall back to the nearest position. I recompute the bottom flag as target == getItemCount() - 1, so it matches the page being reported. I leave the IDLE path unchanged. A test should fling past a page boundary and check that onPageScrolling receives the destination index. It should also fling onto the last page and check the bottom flag is true.